The dismiss callback for the additional-instructions-for-unit bottom sheet lives in the companion object and is shared by every instance. Whichever `newInstance` call ran last decides which callback runs. If two sheets are created, or one is made while another is still alive, dismissing the first sheet reports to the wrong caller. Each sheet should notify only the listener it was created with. Dismissing a sheet should not crash when no listener has been set.

Right now `newInstance` assigns the passed lambda to a `lateinit var onDismissListener` in the companion object. `onDismiss` then calls `onDismissListener.invoke(isUpdated)` on that one shared field. The comment on the assignment in `newInstance` already says that every instance shares it and that the most recent `newInstance` call wins. So the cause is simple: the listener belongs to the class, not to the sheet. A second sheet silently takes over the first sheet's callback. If `onDismiss` ever runs before any `newInstance` call has set the field, the `lateinit` access throws.

I'm moving the listener onto the fragment as a private nullable property. `newInstance` sets it on the fragment it just built, before attaching arguments. `onDismiss` will use a safe call. I'm not trying to put the lambda into the arguments `Bundle`, because a Kotlin function type isn't parcelable. That would need a different contract with callers, such as fragment result APIs. Keeping the `newInstance` signature means callers don't change.

One edge case is when the system recreates the fragment, for example after a configuration change. The new instance comes back through the no-arg constructor without a listener, so the callback is lost. With the safe call that is a no-op, where the old `lateinit` access would throw if nothing had assigned it yet. Callers probably need a look to check they don't rely on the callback surviving recreation. A test should create two sheets with different listeners, dismiss each one, and check that each listener gets only its own `isUpdated` value. It should also check that dismissing an instance with no listener does not throw.